The public injection entry points in TranslationInjector take their path parameters under cryptic names (pathTrad, pathPaneling, pathPan), and the two methods don't even agree on what to call the paneling path. A local is named in an uppercase style (LEDescriptions) that breaks Java conventions, and a private helper has a misspelled parameter (paenlingBubble). Anyone reading the javadoc or the IDE's parameter hints gets confusing names. Please give these consistent, readable, correctly spelled names across the class, with the javadoc kept in sync, and leave behaviour completely unchanged.

Right now inject and softInject both take an AVEDocument, two path strings, a TranslationModel and a PanelingModel. The names of the path strings are the trouble. inject calls them pathTrad and pathPaneling, and softInject calls them pathTrad and pathPan. "Trad" reads as an abbreviation from another language, and "Pan" is ambiguous. Because these are public static methods, these names are what callers see in the javadoc and in the IDE hints.

I'll use translationPath and panelingPath in both methods so the pair reads the same everywhere. In inject, the early return still checks that the translation path is non-null with length greater than zero, and that panModel is non-null. Later, the same values go to element.setPanelingUrl and element.setTranslationUrl, so those call sites have to use the new names. In softInject, the body shown only compares trModel.getCloudIssueId() with panModel.getCloud_issue_id() and logs a mismatch. Any use of the old parameter names further down that method probably still needs a check, so the whole method body compiles after the rename. Java parameter names aren't part of a method's signature at the call site, so no caller elsewhere has to change.

I also considered renaming the setters to match, for example setTranslationPath. Those setters belong to the element type and probably have other users. Renaming them would widen a cosmetic cleanup into an API change, so I'm leaving them as they are. The javadoc @param tags get the new names. Their alignment padding will be slightly uneven afterwards, which is harmless, and I'll keep the descriptions word for word.

Inside the per-page loop, LEDescriptions holds page.getLayoutElements(). Its capitalised name looks like a type or a constant, so I'll rename it to leDescriptions. There are three places to update: the null check together with tranIndex < tranCount, the first iterator that matches translations, and the second iterator that removes backgrounds whose translation wasn't found. The removal pass has to keep iterating over that same list object, because removing through its iterator is what mutates the page. In injectShape, paenlingBubble is just a typo for panelingBubble. Each use has to change together: the null guard, getKind, and all three getPoints calls, including the one that feeds the for loop.

None of this touches logic. The order of evaluation stays the same, and so do the conditions, including a translation path of length zero or less, spread indices only advancing on pages with a layout list, and a null border when there are no points. The one thing to watch is that the old names are fully gone from each method. A parameter left half-renamed would fail to compile, which is fine and easy to catch. The real risk is a field or local with the same name that silently takes over. I'll search the class for pathTrad, pathPaneling, pathPan, LEDescriptions and paenling to confirm none remain.

Existing tests around inject and softInject should pass unchanged. If coverage is thin, a worthwhile test would check three things. First, that inject returns without touching the document when the translation path is null or empty, or when the paneling model is null. Second, that injected elements get the paneling URL and translation URL from the right arguments; a swap between the two would be the typical mistake in a rename like this. Third, that injectShape leaves the border null when the bubble has no points.